The input checks for the profile's e-mail, phone and link fields can only be built from the contact details fragment, because the factory reads its context, view model and strings from that fragment. The profile fields page also has to be set up from the contact details activity. The checks should work there too, giving the same errors under the same fields, with no fragment in the picture.

Today ContactFieldBindingFactory holds a ContactDetailsFragment. For PHONE and LINK it builds PhoneValidator and UrlValidator from fragment.requireContext() and fragment.viewModel. For the e-mail case it takes the error text from fragment.getString(R.string.contact_email_validation_error). Everything else is already independent of the fragment: the empty-value rule, the Patterns.EMAIL_ADDRESS match, and the dispatch on DetailsType. So the only real tie to the fragment is where the context, view model and string resources come from. I can take a ContactDetailsActivity instead. The activity is itself a Context, so it goes straight to the validators and supplies getString, and it exposes viewModel. That keeps the factory's shape and avoids adding a separate context-plus-view-model interface.

The activity gets a lazy detailsModel that builds the factory with this, plus a lazy translationProvider, so the page can get both from the activity. The fragment's holders move to a new supplier, ContactDetailsSupplier2. If that supplier still builds the factory from the fragment, the call has to pass the host activity. That, and any other constructor callers, still needs a look. Because detailsModel is lazy, it is built on first use, and the factory reads the activity's viewModel only when createField runs. A test should confirm that an invalid e-mail shows the localized error, an empty value clears it, and phone and link fields still get their validators when the factory is made from the activity.